Calls to getExistingData on RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES carry a stray space before the closing parenthesis, in this procedure and in many other procedure classes. It is inconsistent with the surrounding style and clutters diffs. The spacing should be uniform everywhere, with no change in behaviour.

This procedure reads BerserkArmorAbility twice through entity.getExistingData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES ), falling back to a fresh PlayerVariables. It returns true only when the value is at least 0 and at most 10. The only issue is the space before the closing parenthesis. It is purely cosmetic, but it repeats across the project, so a lone fix here would leave things inconsistent. I will apply the same edit to the other procedures that use this pattern: the Full counter, the Second Berserk VFX, the Diamond Assassin helmet tick, BerserkArmorAbilityProcedure and PaladinArmorAbilityProcedure. Other files probably have it too and still need a search.

I am deliberately not restructuring the duplicated lookups, for example by caching the PlayerVariables in a local. That would be a real refactor and would widen the review. Whitespace alone cannot change semantics, so the bounds, the fallback objects and the comments stay exactly as they are. A compile plus a check that the 0 and 10 edges still return true is enough to confirm nothing moved.